The enemy-controlled attack effect class works, but it is hard to read. Its constructor parameter names don't say what the values mean to the base attack effect. Local names in the update and hit-test code disagree with the rest of the battle code. An integer flag shadows a boolean, a variable is declared apart from its only assignment, and there are casts that add nothing. I want this class tidied to match the naming used in the related battle classes. Targeting, movement and hit behaviour must stay exactly as they are, because encounters depend on them.

Today the constructor takes id, team, spriteId, power and hands the first four straight to the AttackEffect constructor. Those names describe something other than what the base class probably does with the values. Elsewhere the effect already works with ownerType, level, power and duration fields. So a parameter called spriteId that is really an owner marker, or one called power that is really a level, misleads anyone reading the call sites. I want the names id, incr, owner and level. Before committing to them I need to check them against AttackEffect's own constructor signature, so they reflect actual use and not a guess.

In the state-0 branch of the update, the code keeps a local boolean found. It then copies it into an int hit, but only inside the non-null actors check, and branches on hit != 0. If the actor array is null, found is false anyway, so testing found directly gives the same result and drops one variable. The state-2 branch declares blocked on one line and assigns it several lines later. Declaring it final at the point of assignment from BattleCharacter.canMoveTo is clearer. Renaming computeArea to range, and entities to actors, brings this class in line with the naming the sibling AttackEffect code and Scene.instance.actors already use.

Two cleanups carry a small compile-time risk, so I'll check them rather than assume. The first is the (AnimationLoader) cast on the null argument to ImageUtil.loadAnimation. Dropping it is fine only if there is no overload of loadAnimation whose first parameter could also take null at that arity. Otherwise the call becomes ambiguous and won't compile. The second is in the hit test, where I want to call getBoxByType on actors[i] without the BattleCharacter cast. The sibling code and this class both call getBoxByType, so it is probably declared on Actor or somewhere it resolves through the base type. I still need to confirm it resolves to the same override, so the box returned is unchanged. The cast stays on the applyHit call, because applyHit belongs to BattleCharacter.

The rest should come through untouched. In targeting, units on TEAM_NPC, inactive units, units in state 10, and units whose team equals ownerType are never picked. The first qualifying unit whose type-1 box intersects the type-2 range becomes the target, and the effect then moves to state 1. In movement, each axis steps by at most 5 pixels toward the target. The collision check still uses the box from before the move, and a blocked step is still taken. In the hit test, applyHit is called with power, posX, posY, level and duration only when hitSize is 0 or less. BattleEffects.play still runs and true is still returned either way, and none of this happens when attribute flag 5 is set.

Nothing outside this class has to change for my part, since the public constructor keeps its parameter types and order. Parallel renames are underway in BattleCharacter and AttackEffect, and applyHit's parameters there are now named power, hitX, hitY, level, duration. The arguments this class passes already line up with those names, which is a useful cross-check that the order is right.

A test should pin down the behaviour so the tidy-up is provably neutral. Place a valid enemy unit and an NPC-team unit inside the range and check that only the valid one is targeted. Check that a unit on the owner's team is ignored. Check that when the actor list is null or empty the state stays 0. For movement, take a target 12 pixels away and confirm steps of 5, 5, then 2 with no overshoot. For hits, a unit with hitSize above 0 should get no applyHit call while the method still returns true.